DownloadRequest2 refers to its collaborators through one-letter type names in the downloader package: `i` for the interceptor, `j` for the progress calculator, `t` for the speed provider, and `d` for the central dispatcher. Readers cannot tell what each type is without opening it. The rest of the downloader is being moved to descriptive type names, and the logger's entry point is changing too, so this class needs to follow or it will stop compiling. The wanted outcome is that the request's fields, accessors, start path and listener cleanup use meaningful names while behaving exactly as they do today.

Right now DownloadRequest2 holds three collaborators typed by bare letters: `interceptor` is a `downloader.i`, `progressCalculator` is a `downloader.j`, and `speedProvider` is a `downloader.t`. Each has a getter that returns the same letter type and a fluent setter that takes it. `start()` builds the DownloadInfo, calls `initProgressCalculator()`, and hands the request to `downloader.d.a().a(this)`. `clearListeners` iterates the SparseArray of listeners and calls `downloader.d.a().b(...)` for each non-null one. `release()` logs through `DownloadLogger.log`. The code works, but the field names are the only hint about what each type does.

The wider package is getting descriptive type names. In DownloadTask, `j` becomes ProgressCalculator, `i` becomes DownloadInterceptor, `t` becomes DownloadSpeedProvider, and so on. RemoteAdapters already returns a DownloadSpeedProvider from `wrapSpeedProvider`. DownloadQueueManager now calls `DownloadLogger.debug` where it used to call a one-letter method. Once those types move, every reference here to the old letters stops resolving. The cause is not a behavioural bug. This class simply has to keep pace with the renamed API around it.

I am keeping this to a pure type-level rename. `i` becomes DownloadInterceptor, `j` becomes ProgressCalculator, `t` becomes DownloadSpeedProvider, and `d` becomes DownloadCenter. The member names stay as they are: the anonymous calculator still overrides `a(long)`, and the dispatcher is still reached through `a()` with `a(this)` and `b(id, listener, mode, false)`. I could rename those members or add imports in the same pass, but that would widen the change and risk breaking call sites I am not editing. I am leaving the fully qualified names inline, as the file already uses them, so this step stays mechanical and easy to check.

The logging call in `release()` moves from `DownloadLogger.log` to `DownloadLogger.debug`. This matches how the queue manager now logs, and the old method is probably gone or renamed on the logger. I still need to check that `debug` takes the same two string arguments. The `unscrambleText` arguments stay untouched.

There are a few edge cases to keep intact. `initProgressCalculator` must still install its constant calculator only when `getInitialOffset() > 0`. `start()` must still return 0 when `downloadInfo` is null, and otherwise return the download id. `clearListeners` must still skip null listeners and pass `false` as the last argument. Public setters change their parameter types, so any external caller of `setInterceptor`, `setProgressCalculator` or `setSpeedProvider` has to pass the new types. Other files in the package referencing `d`, `i`, `j` or `t` need the same treatment, and I should search for stragglers.

A test should pin down behaviour, not names. Starting a request with a positive initial offset should leave a progress calculator that returns 1 for any offset. A request with zero offset should keep whatever calculator was set. The setters should return the same request instance and round-trip through their getters. After clearing listeners for both modes, the dispatcher should have received a removal call for each non-null registered listener. Beyond that, the main check is that the whole module compiles against the renamed types.